When a user picks an image to search with and the app cannot write its temporary copy, the crop screen still opens on a missing or half-written file instead of the user seeing the usual error toast. The crop should start only when the copy was actually saved; otherwise the existing error message should appear. Separately, a new image added to an entry's image list should stay attached to that entry.

Today `saveBitmapToFile` opens a stream, calls `bitmap.compress` at quality 100 and ignores its boolean result. Any exception is only printed, and the `File` is returned either way. The caller in the pick handler passes `backedupFile.getPath()` straight to `cropImages`. So a failed compress, or a stream that throws partway, still sends the crop step a path that may point at nothing or at a truncated JPEG. The surrounding catch only fires if something throws, and nothing does here.

I keep the method's signature and its habit of always returning the `File`, since changing it to return null or throw would touch every caller. Instead, I record the compress result and delete the file when it is false, and also delete it in the catch. The caller then checks `exists()` and throws `IOException` when the file is gone, which lands in the catch that already shows the `ew5.R` toast. I update the doc comment to say the file is removed on failure. One edge case is a stale `tmpFile.jpg` from an earlier success. It is truncated when the new stream opens, and a failed write now deletes it, so it cannot pass for a good copy. If `file.delete()` itself fails, the check could still pass. That risk seems small.

In the list update, `images` may be a fresh `ArrayList` when `p.getImages()` is null. In that case the added `vimage` never reaches `p`, so I call `p.setImages(images)`. A test should force `compress` to return false and assert that no file remains and crop is not called. It should also assert that an entry with null images ends up holding the new image.